The login sheet can be dismissed with the system back key. When that happens, the requester is never told the login was refused, so it stays waiting. Only the sheet's own back button should close it, because that path reports the refusal first.

Two crashes also need fixing. When a Bluetooth device comes or goes and no profile is selected, the sheet crashes. On Android 12 and later, with scan permission granted but connect permission denied, asking the user to turn Bluetooth on fails. In that case the prompt should be skipped, as it already is when scan is missing.

In onCreateDialog I call dialog.setCancelable(false) on the BottomSheetDialog. That probably has no lasting effect. DialogFragment keeps its own cancelable flag, which defaults to true, and it likely copies that flag onto the dialog it creates after onCreateDialog returns. So the system back key still cancels the sheet and skips the listener notification that our onBackPressed sends. Setting the fragment's isCancelable to false instead makes the fragment itself carry the flag onto the dialog. The auth prompt test should press the system back on the sheet, let it idle, and check two things: the sheet is still showing, and the request has not been marked ignored. Then our own back button should still close the sheet and refuse the request.

getCurrentSelectedProfile returns Profile? but casts the spinner item with as Profile on two paths. When the spinner is empty, selectedItem is null and the cast throws. In the Bluetooth state callback I also force the result with !!, and that runs right after loadCertificates, which can leave the spinner empty. I'll cast to Profile? on both paths and treat a null profile like a disabled one when deciding whether submit is enabled. The else-if branch's cast is an unused expression. With the nullable cast it at least no longer throws, so I'll keep it as is. AuthActivity has the same check on getEnabled and needs the same null guard.

In enableBluetooth, on API 31 and above I only skip the ACTION_REQUEST_ENABLE prompt when BLUETOOTH_SCAN is missing. That prompt also needs BLUETOOTH_CONNECT. With scan granted and connect denied, starting the intent probably fails with a security error. So I'll skip the prompt if either permission is missing. I'll fix it here, and also fix TaskActivity, whose check has the same flaw. I'm not adding a permission request at this point, because other code already decides when to ask.

For the Bluetooth path, the test should grant BLUETOOTH_SCAN, deny BLUETOOTH_CONNECT, and turn the adapter off. Then it opens a screen that goes through TaskActivity and drains every started activity, asserting that none of them is ACTION_REQUEST_ENABLE. The comments in both places should say that connect is required too.